DArray signals a bad dimension request and an array with no dimensions using exception types whose names, oz and K3, say nothing about the failure. Callers should be able to catch these by descriptive types that name the problem, so the failures are easier to handle and read.

At present getDimension throws oz when n is at least the number of dimensions. A negative n still falls through to Vector.get and gives ArrayIndexOutOfBoundsException. The well-formedness check w(boolean) first calls super.w and then throws K3 when the dimension list is empty. The messages are fine. Only the types are opaque. So I am adding two descriptive types, InvalidDimensionException and BadSemanticsException, both extending Dap2Exception, and switching the throws clauses and throw sites here to use them. Z3's w is also being switched to BadSemanticsException, and DArray's override has to declare a type it is allowed to throw.

I am keeping the behaviour exactly as it is. The upper-bound-only check stays, the messages stay word for word, and the order in which the superclass check runs stays. Anything that still catches oz or K3 needs a look, because those handlers will no longer match. Tests should check that getDimension with n equal to the size throws InvalidDimensionException with the same message, and that validating a named array with no dimensions throws BadSemanticsException.